Tests that launch MainActivity under Robolectric cannot easily start as a later run. On a fresh launch the app behaves as on first start: the engine install offer appears and an engine may join the game. The FilePicker also trips, because the host leaves the package's native library folder unset, and it lists that folder. New job test suites need one shared way to start as a later run where the engine install was declined, with tips shown or hidden as each test chooses.

Today the abstract test base has start(), which builds MainActivity and idles. Anything about the run's history comes from SharedPreferences "MainActivity", which each test would otherwise have to fill by hand. To look like a later run, the preferences need "ap" set to the app name plus ":" plus the current versionName, so the app sees the same version it saw before. They also need "doNotInstallAgain" set to true so no engine is installed or joins, and "showTips" set to whatever the test wants. I read the version from the PackageManager rather than hard-coding it, so the tests keep working after a version bump. The lookup throws a checked exception, and I turn it into an AssertionError so the helper stays unchecked for callers.

On a device, ApplicationInfo.nativeLibraryDir is always set, but under Robolectric it is null, and the FilePicker lists it. I set it to dataDir + "/lib" here instead of guarding inside the FilePicker, so the production code stays as it is. The helper is static and takes only showTips. Suites that need more preferences, such as search or ads, write them after calling it. Tests should check that no engine attaches and that tips follow the flag.